ContentNotificationNew no longer builds against the current design-system foundations. The preview tooling, the icon set, the skeleton component and IconNew have all been reworked, and this component still uses their old names and shapes. It also never fills the skeleton part of its preview, so the loading state cannot be checked there. I want the component back in line with the current APIs. It should look and behave the same as before: the same type icons, close button, slot and skeleton size. Its preview should also offer the full set of controls again and show the skeleton.

ContentNotificationNew still uses APIs the design system has moved away from. The preview builds state with rememberTextInput and rememberSlotVariants, and it builds the slot size as slotSize(58.dp, 32.dp). It passes PreviewBox a content lambda that takes only a modifier and calls showToast and slotContent on an implicit receiver. Its controls block uses TextInputControl and VariantsControl, and its trailing skeleton lambda is empty. Elsewhere in the file, the close button uses ProfitIcons.Close.line, the type icons use the .solid variants, IconNew receives a tint argument, and the skeleton is a SkeletonLine sized through skeletonSize(70.dp). Sibling components such as SelectInput and the money input now import PreviewBox together with rememberText, rememberSlot and rememberVariants. So the shared helpers have probably been renamed and reshaped, and this file has to follow.

The cause is API drift, not a logic bug, so I want the smallest mechanical migration that keeps behaviour intact. The preview helpers become rememberText and rememberSlot, and the slot size is built with the extension form 58.dp.slotSize(32.dp). The PreviewBox content lambda now receives a helper alongside the modifier. The toast and slot rendering therefore go through that helper: helper.showToast(...) for tag clicks, { helper.showToast() } for close, and with(helper) { slot.slot() } for the slot. The controls block becomes a variants block that calls it.Input for the text fields and it.Variant for type, close icon and slot, in the same order as before.

While I'm in the preview, I will stop passing an empty trailing lambda and render ContentNotificationNewSkeleton(it). The skeleton composable already exists, and leaving that slot blank hides it from anyone reviewing loading states. I could keep the empty lambda to make the migration purely mechanical, but that keeps a useless gap now that I'm touching the call anyway.

For the component body, Close.line becomes Close.icon, and the four type icons move from .solid to .fillIcon. That keeps the filled look for WARNING, INFO, SUCCESS and DANGER, while the close button keeps the plain outline-style icon. IconNew's parameter becomes color, still fed from getIconTint(type). SkeletonLine with skeletonSize(70.dp) becomes Skeleton with Skeleton.Style.Rectangle(70.dp). The modifier chain, including fillMaxWidth and the test tag, stays the same. I am not reworking getIconTint or the padding logic, since nothing in them depends on the renamed APIs.

A few details need care. onClose used to be a method reference, this::showToast. Replacing it with a no-argument lambda only works if the helper's showToast has a default message, so I need to check its signature. The close button still appears whenever showClose is true, whether or not onClose is supplied; I am keeping that behaviour, as the existing comment describes. The Type variants still come from entries in declaration order, so new types keep appearing in the preview automatically.

Tests should pin the behaviour that has to survive this migration. ContentNotificationNewSkeleton should render a node tagged "ContentNotificationNewSkeleton" that fills the available width. Each Type should render the node tagged "ContentNotificationNewIcon". The close button should exist when showClose is true and be absent when it is false. If screenshot tests cover this component, their baselines should match the old ones except for the preview, which now shows the skeleton. Other components still on the old names will need the same migration, but that belongs with their own files.